The profile edit page cannot show its rows properly. An empty field should read "unset", the gender row should show man, woman or secret, and each section badge should show what filling it adds to completion, for example "+10%". Without this the page cannot display the user's profile.

The edit-profile binding calls `TextFormatter.formatValue` for habitancy, appointment, emotion, purpose, education and cohabitation. It also unboxes gender to an int for a gender label. The formatter has no such helpers yet, so I am adding them beside `formatLabel` as `@JvmStatic` members, which lets the Java binding call them directly. Purpose now goes through the same generic helper, so I don't need a dedicated one.

`formatValue` uses `isNullOrEmpty`, so both null and "" give the `public_unset` string. Any other value passes through unchanged. `formatGender` maps 1 to man and 2 to woman. Everything else, including 0 from a null unboxed gender, becomes secret. `formatLeftPercent` returns a `SpannableStringBuilder`, which a text view takes as a CharSequence. Tests should pin down null and empty giving unset, a non-empty value passing through, the three gender branches, and an input of 10 giving "+10%".